Two TeacherPortalTest checks are unreliable. After a Chemistry subject is added from the sheet, the test can match the subject's text while the subjects screen is not the one showing. The back-navigation test, run on Feed and Post tabs, should exercise the activity's real back handling. Both tests need to check what they claim.

In the add-subject test, after clicking btAdd the wait only looks for "ICSE | Class 12 | Chemistry" among the texts of rcvSubjects. The view lookup probably reaches a recycler that is still attached even when TeacherSubjectsFragment is not the visible destination. That means the wait can pass without the user actually being back on the subjects list. I am adding a visibleFragment(a) is TeacherSubjectsFragment condition to the same waitFor, so both must hold together. A separate wait could see the text first and then the fragment later.

For the back test, the code calls a.onBackPressedDispatcher.onBackPressed() directly. That runs whatever callbacks are registered with the dispatcher, or its fallback when none is enabled. I would rather drive the activity's own onBackPressed, which is what a real back press goes through, and which picks up any override on the activity. It is deprecated, so I scope @Suppress("DEPRECATION") to each call rather than to the whole test. The test still has to show that from both the Feed and the Post tabs, back returns to TeacherDashboardFragment.